After the main screen is recreated (for example on a configuration change), the file tab stops working properly: uploading from the gallery no longer goes into the folder the file tab is showing. The file tab's five category pages should keep behaving after recreation exactly as they do on a fresh launch, so uploads land in the folder the user is looking at.

Today TabFileFragment always builds five new FileAllFragment instances: one for all files, then picture, video, document and other, the last four each with a "category" argument. On a fresh start that is fine. After recreation, though, the child fragment manager has already restored the old pages, and the pager adapter probably reuses those under its "android:switcher:" + R.id.file_pager + ":" + position tags instead of the new objects. So allFragment and the other fields point at pages that were never attached. Whatever reads the current folder through those fields, such as the upload path, sees a blank page. The activity has the same problem with its tab fields, so it also needs to look up tab_home, tab_file, tab_circle and tab_mine by tag after recreation.

I'll add a small page(position) helper. It looks up that tag in getChildFragmentManager() and returns the restored FileAllFragment if one exists, or a new one if not. The creation order already matches the tab order, so positions 0 to 4 line up. The category bundles are still set on each page, and I need to check that calling setArguments on a restored page is allowed at that point. The test should launch, open the file tab, recreate, open it again, upload from the gallery, and assert that the started LocalAlbumListActivity's path contains the folder id.